The attendance-record DAO implementation reaches Room's coroutine execution helper through an unclear fully qualified name, androidx.room.a_2, calling its b and c methods directly. Nobody reading this class can tell what those calls do without chasing them down, and the other DAO implementations are being moved to the same plain usage. I want every suspend insert, upsert, update and query in this class to go through Room's documented CoroutinesRoom.execute entry point, with the same arguments and the same behaviour as today. The goal is code that is readable and consistent across the DAO layer.

Today the three write methods, insertListAsync, upsertListAsync and updateListAsync, pass __db, true, a Callable and the continuation to androidx.room.a_2.c. The person-attendance query passes __db, false, b_2.a(), the FindPersonAttendance callable and the continuation to androidx.room.a_2.b. The four-argument and five-argument shapes probably line up with CoroutinesRoom.execute's two overloads. The first takes a database, a transaction flag, a callable and a continuation. The second adds what is probably a cancellation signal, which b_2.a() supplies. Nothing about the work itself is wrong. The problem is that the a_2.b and a_2.c names hide which entry point is running, while other files here already import androidx.room.CoroutinesRoom.

I'll import CoroutinesRoom and call CoroutinesRoom.execute at each site. I'll keep the argument lists exactly as they are, including the raw (Continuation) cast in insertListAsync and the b_2.a() argument on the read path. That way overload resolution picks the same shapes it picks now, which is less risky than reshaping the callables or wrapping them. The inner bodies stay as they are, including the __db.k() calls. So do the transaction flags: true for the writes and false for the read. Other L2, P2 and R2 names in the file remain unclear, and I'll leave them alone because they are outside this cleanup.

The other DAO implementations need the same swap so that none of them still calls a_2 directly. Comments that mention androidx.room.a_2 also need updating. A test should pin down three things. Each write method still runs its callable with the transaction flag set and completes with Unit. The attendance query still binds clazzLogUid, time and ClazzEnrolmentDao.ROLE_STUDENT at positions 2, 3 and 4, and returns the same rows. Compiling against the library confirms each call resolves to the intended overload.